The background-task helper is invoked as g_2.a(...) across the SDK, for example in EventTriggers, SdkInitTask, DialogPresenter and StoryLoader. That name says nothing about what it does, so anyone reading event-trigger code has to look it up to learn that it runs work off the main thread. The event-key network call in EventTriggers is also named sendEventKeys, which is out of step with the renamed API methods used elsewhere. The wanted outcome is readable, consistent names for these calls everywhere they are used, with no change in behaviour.

In EventTriggers the helper is called as g_2.a(...) in three places. It receives a WidgetSyncTask when the "data" response has a non-empty "updatedWidgets" array. It receives an EventRecordTask after event names are resolved. It receives an AttributesFetchTask once the CampaignRequestCallback is built. The limited-event upload goes through SdkApi.sendEventKeys(...) followed by enqueue(new MediaSourceProvider()). Nothing is broken here. The problem is that g_2.a hides its purpose. The same helper appears in SdkInitTask, DialogPresenter and StoryLoader, and SdkInitTask is also moving to names like create and enqueue in place of b and B.

I am renaming the helper class in place to TaskExecutor, with its method as execute, and I am keeping it in the androidx.preference package. A wrapper with a better name would leave g_2 behind as a second entry point. Moving the class to another package would mean editing every import path as well, and each extra edit is another chance to break something. The endpoint method becomes registerEvent, which pairs with the existing registerAttribute call. The HTTP annotations on the SdkApi interface have to stay exactly the same, and I still need to check them.

Each call site passes the same task object as before. The WidgetSyncTask flags (true, true) stay as they are, and the empty catch around response parsing stays too. Every other caller of g_2 or sendEventKeys has to be updated, because any caller I miss will fail to compile. A test should check that firing an event still enqueues an EventRecordTask, and that a response with updatedWidgets still schedules a widget sync.